In IncidentMapFragment, the method that refreshes the visible incident markers is misspelled as "refeshMap". The typo makes the code harder to read and to search. It should be renamed to the correctly spelled name, and the map's behaviour should stay exactly the same.

IncidentMapFragment defines a protected method, refeshMap, which checks whether currentMarker is set and reads the visible region from mMap's projection. Two listeners call it: the OnCameraIdleListener set on mMap, and the OnMapClickListener set on map. The only problem is the spelling of the name. Someone searching for "refresh" never finds it, and anyone reading it stumbles. The fix is a rename to refreshMap, updating both call sites to match. The method body stays as it is.

The method is protected, so a subclass elsewhere in the project might override refeshMap or call it directly. That still needs a look. An override left with the old name would silently stop being called, since neither listener would reach it anymore. I won't keep a deprecated alias, because that would keep the typo around. No new tests are needed. The build compiling, plus the camera-idle and map-click refresh still working, is enough to confirm it.